When AdIdentity.create(id) is called, the id passed in is thrown away. The new identity gets a random UUID the first time its id is read, so it never matches the caller's id. Logs that are meant to track one ad item under a single key therefore drift. The identity should keep the given id, and its name should match that id so that every log uses the same key.

Right now create(String id) constructs a DefaultAdIdentity and ignores the argument, and the javadoc even says so. getId lazily fills sessionId with UUID.randomUUID() when it is null. Any caller that passes a real id gets back an identity with an unrelated random one. The fix is to call setId(id) on the new instance before returning it. I keep the lazy fallback, so a null id still yields a random UUID on the first getId, and I update the doc to say that. I am choosing this over adding a constructor parameter because setId already exists and DefaultAdIdentity stays trivial.

Items are keyed as provider:id, and I want that key to stay the same across all of an item's logs. So I am adding getName() that returns getId(). That ties the name directly to the id, so the two cannot drift apart. Whether any subclass should override getName still needs a look.

A test should check three things: create("x").getId() returns "x", getName() equals getId(), and create(null) gives a non-null id that stays the same on repeated calls.